The form adapter's view-holder creation carries casts that the declared types probably already make unnecessary, so they only add noise and lint warnings. I want that path tidied so custom form elements are easier to read and maintain, with no change in behaviour.

In onCreateViewHolder I look up a FormElementInfo in mCustomFormBuilder.getFormElementMap() by viewType. If an entry exists, I inflate its layout and build the holder through getViewHolderClass().getDeclaredConstructor(View.class).newInstance(itemView). Both steps cast their result: one to FormElementInfo, the other to RecyclerView.ViewHolder. The casts are only redundant if the map is declared with FormElementInfo values and getViewHolderClass returns a class bounded to RecyclerView.ViewHolder. I still need to check both declarations. If either is raw, I would tighten that generic type rather than keep the cast.

Dropping the casts changes nothing at runtime. The null check still sends an unregistered viewType to the built-in switch. Any inflate or reflection exception is still caught silently, leaving viewHolder null so the fallback runs. A test should pin this down: a registered custom type gets its custom holder, and an unregistered type gets the built-in holder.